ActivityManager is named for activities, but its singleton field and the set it keeps still carry fragment-flavoured names, one of them also misspelled ("mFragemnts"). Readers are misled about what the class tracks. Rename them so they say activities, with no change in behaviour.

ActivityManager is a lazily created singleton. getInstance uses a double-checked lock on the class to build it. It holds a LinkedHashSet of strings that push adds to and pull removes from, and isClear reports whether the set is empty. The static instance is named sFragmentManager and the set is mFragemnts, which is both misspelled and wrong about its contents. That looks like a leftover from a fragment-tracking class. Anyone reading push and pull would wonder whether fragments are stored here.

I rename the two fields to sActivityManager and mActivities and touch nothing else. The locking, the set type and the method bodies keep their logic. Both fields are private, so no other code should be affected, though a quick search for the old names is worthwhile. Existing tests should pass unchanged. One that pushes and then pulls a name and asserts isClear still holds would confirm this.